When a Dialogpost project with several part deliveries is sent as an order and the order service then holds it, changing the quantity of one part gives the wrong total for the part deliveries. The total seems to follow only one part, not the sum of all of them. With two parts of 6000 and the second raised to 7000, the total should be 13000. Also, a fetched order should keep the handover date each part was sent with, not the day it was fetched. Wrong totals and dates feed straight into postage and planning, so both matter.

The total of the part deliveries is kept up to date by InfopostTotalHandler. It acts only when the shipment has part deliveries, those part deliveries have entries, and the shipment is ready for order management. It then reads the INFOPOST_NATIONAL quantity with shipment.getQuantities().get(...), casts it to InfopostNationalMenge and passes getGesamt() to setTotalQuantity. My reading is that this plain get probably returns the quantity of a single part, most likely the first or the current one, not the whole project. That would explain the symptom: once the order is held by the service, a change to the second part recalculates the total from a part that did not change.

The fix belongs in the handler, not in the part-delivery list. The quantities object already has getTotalQuantity for a product type, which should be the aggregate over all parts. Calling that keeps the rest of the handler as it is: same guard, same cast, same getGesamt. I could loop over the part deliveries and add up their ShipmentItem counts myself. That would repeat summing logic the quantities model already owns, and the two sums could drift apart. I still need to check that getTotalQuantity returns an InfopostNationalMenge for this product type, so the cast keeps working.

Edge cases: a project with one part should get the same number either way. A project without part deliveries never reaches this code because of the guard. The date issue is separate. When the order is built, AddressStep sets handover, planned date and order date from the part, but apparently not the plain date. So an order read back from the service probably carries today's date for each part. Setting order.setDate(p.getDate()) alongside the others should carry the handover date through.

For tests, OrderHolderTest already builds a project with two part deliveries of 6000 and fetches it back after a change to 7000. There I want to fix a known handover date on every part before sending, then assert that each fetched part still has that date. In OrderCancelTest I want a UI-level case. A new Dialogpost project gets part deliveries switched on and a second PartialDelivery with Freimachungsvermerk and a date. Each part gets 6000 items on the first shipment and 3 pallets of INFOPOST_NATIONAL. The order is validated and synced. Then, on the Swing thread, the second part changes to 7000, and the test asserts that getShipmentCount of the part deliveries is 13000.

That test runs in the same application as the existing cancel test, which leaves a current project behind. So I make the method order explicit with OrderAnnotation, existing test first. The new test waits for the current project to differ from the one before, with a 20-second bound, so it does not pick up the stale project. A small helper that fetches the ShipmentItem for a given part keeps the setup readable.